Sharing a user audio preset to Files leaves its export windows open. The user opens the preset's menu, taps Share, chooses Files, taps export in the info window and picks a folder. The export request goes out, but the info window and the destinations window stay on screen. When the export reaches its Closed state, these windows should close, as they already do in the title and frame-fit panes. Without that, the audio filters pane looks stuck after a successful export.

DispatchRunnable 27 handles mode 0 by calling release() on AudioFiltersFragment.playbackHandlerLazy and reset() on playbackSessionLazy. Today both lazies return AudioFilterPlaybackStandIn, an object whose release and reset do nothing. The comment treats mode 0 as a playback close that no caller exercises. In fact mode 0 is the action for the Closed export state, so the do-nothing bodies are exactly why the windows stay open. I'll keep the two property names and the release/reset call shape that the dispatcher already uses, and point them at the real windows. playbackHandlerLazy becomes the fragment's exportDestinationsWindow, with release() mapped to dismissPopup(). playbackSessionLazy becomes exportInfoWindow, with reset() mapped to dismissWithCloseHandler(). Renaming the properties would mean touching the dispatcher for no gain, so small extension functions are the lighter route. The no-op object then goes away, and the comment should say what mode 0 really does, citing the title and frame-fit panes.

Some things still need a look. If the dispatcher reads .value on a lazy that was never touched, it will build that window just to dismiss it, which is probably harmless. I also need to confirm that dismissWithCloseHandler's handler doesn't re-enter the export state. The test should share the preset Loud, open Files, click ivExport and answer the folder picker with a folder. Then it should assert that the info window is no longer showing. Because the export reads the GPU version, the test needs the device to report OpenGL ES 3.2.